The AR view draws markers at the wrong horizontal position on any screen whose density is not 1. On a density-3 phone a marker that belongs near the middle of the camera view ends up close to the left edge. The off-screen check is wrong in the same way, so markers past the right edge can still be drawn. Separately, work started by the AR screen keeps running after the screen is closed, and a stop request can be lost. Markers should line up with the camera image on every device, and closing the screen should stop its background work.

The plot calculation turns a bearing into an x position. It scales mCameraViewSize.x by the bearing's share of VIEWPORT_WIDTH_RADIANS. This works in both branches: the one where the viewport spans north (arcDirection < rightAngle) and the ordinary one. Both branches then divide by mDensity. The visibility check compares x against mCameraViewSize.x * mDensity. mCameraViewSize is already in pixels, so both adjustments are wrong, and together they give positions that are too small and a bound that is too large. The comment's example works out to x = 143 on a 1080-pixel view at density 3. The geometry says 0.40 of 1080, about 431. I am dropping the density factor in both places so x and its bound use the same pixel units. Keeping a density division and then rescaling elsewhere would only move the mismatch somewhere else. Whether mDensity still has other users needs a look. The bound stays a strict greater-than, so x equal to the width still counts as visible.

The worker's run() sets mThreadBreak to false before it enters its loop. If stop is requested before the thread is scheduled, that write erases the request and the loop never ends. I am removing the reset so a stop request made earlier is honoured. Where the flag starts out false should be confirmed. The activity also never stops mQueue, probably a request queue, so I am adding an onDestroy that stops it before calling super. Alongside this, the detail screen's WebView is paused but never resumed, and that is being fixed too.

Tests should check these cases:
- Heading 10° with bearing 0.1 on a 1080-pixel view gives x near 431 regardless of density.
- A point beyond the view width is rejected.
- The north-wrap branch and the ordinary branch both give correct positions.
- A worker stopped before it starts exits without looping.